The push manager no longer builds rich notifications. It calls a rich-image notification method that no notification creator provides, and it never imports the notification creator it uses, so the push code does not compile. Push messages should again produce a notification with their title, text, image, scheme and large icon, using the shared notification creator that the rest of the app already relies on.

Right now PushManager takes the incoming pushData and hands it, with the extras and largeIcon, to createRichImageNotification on a NotificationCreator. That method does not exist anywhere, and the NotificationCreator class is not imported. The creator that does exist lives in the ui common data package. Its buildNotification takes the large icon, the extras and a PushData from the common data package, in that order. That is a different type from the PushData this manager receives, although it carries the same fields.

I'd rather not change the shared creator's signature for one caller, or move this manager to the common type, since other code probably depends on both. Instead I'll import the creator and wrap the local push data in a small anonymous subclass of the common PushData. It forwards getTitle, getText, getPushType, getScheme and getImageUrl. I'll make isValidData return true because, by this point, the push is already being shown. I still need to check that the common PushData can be subclassed this way (a usable constructor, and overridable getters that are not final), and that buildNotification reads validity in the way I expect. A test should confirm that a push built through this path produces a notification with the pushed title, text and image, and with the scheme carried through the extras.